PremiumAdsConfig still refers to helpers that have been renamed elsewhere in the project. The debuggable check now lives under a different class, and the cached remote config data has a different type name. The class should compile again against the renamed APIs, with no change in behaviour.

Today the constructor sets testMode from DebugUtils.isDebuggable(context). The numeric lookup reads cached data from the activated store and from the defaults store, and both of those locals are typed as ConfigSnapshot. The debuggable check has moved into ActivityChecks, and the stores' getCached() now returns RemoteConfigValues. That leaves this file referring to names that no longer match. The fix is a straight rename at each use: call ActivityChecks.isDebuggable and retype both locals as RemoteConfigValues. The logic stays as it is. A wrapper or alias for the old names would only keep two names for the same thing around.

Behaviour should not change. testMode still follows the debuggable flag. The activated store is still tried first and the defaults store used as the fallback, and the null checks on the cached values stay. I still need to search the project for other users of DebugUtils or ConfigSnapshot, and to confirm that callListeners accepts the new type. A test should check that a debuggable context turns testMode on, and that the long lookup still falls back to the defaults when the activated cache is null.